Today the full player screen appears on its own as soon as the audio player service has an item loaded, and its close button only hides it locally for that item. The mini player does nothing when tapped. I want the usual two-level player instead. A loaded item shows only in the mini player. Tapping the mini player opens the full player on that item, and the full player's close button goes back to the mini player. That way the user chooses when the full player covers the screen, and closing it never leaves them without any player.

Right now ContentScreen collects the view model's state, which is the item the service plays. It returns early when nothing is loaded or when that item's miniplayerId equals a `closedItem` held in a remembered mutableStateOf. So any newly loaded item opens the full VideoPlayerScreen straight away. Close just records the id in that local state, and nothing else in the app knows the full player was dismissed. The mini player cannot open it again, because the choice lives inside this composable.

I want the choice of which player shows the item to live in one shared place that both screens reach. PlayerController already sits in the audio SDK's Koin and is what the mini player follows, so I'm giving it a `playerState` flow of a sealed PlayerState. The full player is FullscreenPlayerState(queueId) and the mini player is MiniplayerState(id). Null means the mini player, which covers an item that has just loaded. ContentViewModel takes the controller as a third dependency and exposes `playerState`. Its Koin definition needs a third `get()`. Its `close(id)` sets MiniplayerState(id). The mini player's content becomes clickable and sets FullscreenPlayerState(state.miniplayerId).

ContentScreen then shows only when the player state is fullscreen and its queueId matches the playing item's miniplayerId. A null state, a mini player state, or a fullscreen state left over from an earlier item all show nothing. That last case also means a new item doesn't inherit an open full player. The local remember for the closed item goes away.

Tests should cover these cases:
- A freshly loaded item shows no full player.
- A tap opens it.
- Close returns to the mini player.
- A stale fullscreen id for a different item keeps the screen hidden.